When the system recreates the screen while MyDialog is open, for example on rotation or after the process is restored, the dialog comes back with an empty title and message. The "about" dialog with "版本号:1.0" loses its text. A restored dialog should show the same title and message as before. It is fine if its buttons then only close it.

MyDialog keeps title, message, positiveCallback and negativeCallback in plain fields that only show() sets. When the FragmentManager re-instantiates the fragment after recreation, it goes through the no-arg constructor. Those fields are null when onCreateDialog builds the AlertDialog, so the dialog shows no title and no message. The class comment even states that limitation. The fragment arguments Bundle is what the framework carries across recreation. So in show() I store the title and message there, and I read them back at the start of onCreateDialog before the builder uses them.

The callbacks are lambdas, which a Bundle can't hold. I leave them out and update the comment to say the buttons of a restored dialog only dismiss it. With null strings, getString returns null as before, so that case behaves the same. The test in MyTabTest recreates the activity controller after opening the version dialog. It then checks that a new, showing AlertDialog, distinct from the original one, still contains "版本号:1.0".